The no-op player listener in VideoCreatingActivity implements an interface from a `media` package with methods `addListener`, `removeListener`, `getPeriod` and `getEstimate`. These don't match ExoPlayer's real API. The activity now builds its player through the standard ExoPlayer library, so this stub needs to satisfy ExoPlayer's bandwidth meter contract, or the player setup won't compile.

Right now NullPlayerListener implements `media.MediaSource`. It has empty add/remove listener methods, a `getPeriod` that returns null, and a `getEstimate` that returns 0. Nothing in the `media` package belongs to ExoPlayer. The sibling stubs, NoOpMediaSource and NoOpBandwidthMeter, are moving to `com.google.android.exoplayer2.upstream.BandwidthMeter`, and SaveVideoActivity passes its stub to `SimpleExoPlayer.Builder.setBandwidthMeter`. VideoCreatingActivity probably does the same, so this class should implement `BandwidthMeter` too. The mapping is `addEventListener`/`removeEventListener` taking `BandwidthMeter.EventListener`, `getTransferListener` returning null, and `getBitrateEstimate` returning 0. The behaviour stays a pure no-op.

I considered writing an adapter that keeps the `media` interface. That would only preserve a type nothing should depend on, so I'm implementing ExoPlayer's interface directly, as the other stubs do. The class name stays, but I still need to check how VideoCreatingActivity constructs and passes it. A returned null transfer listener is allowed by ExoPlayer's contract. Once the `media` imports are gone, any other users of that package need a look. A test should confirm that the estimate is 0, the transfer listener is null, and that adding and removing listeners doesn't throw.